Feed videos currently render through a TextureView, which costs extra composition work on every frame. Playback should draw onto a SurfaceView, with the feed's pages and the player holder agreeing on that surface type. Position, play and pause behaviour must stay the same.

Today `PlaybackHolder.prepare` takes a nullable TextureView. When it gets one, it hands it to the player with `setVideoTextureView`. It does this before the early return for the same post, so moving the same post onto a new page's view never resets the position. `play` passes its surface straight through to `prepare`. I want to keep all of that. I only switch the parameter type to SurfaceView and call `setVideoSurfaceView` instead. The player then follows the SurfaceHolder callbacks as pages are created, recycled and destroyed. A null surface still leaves the current one attached.

The type has to match everywhere the surface travels. That means `PostHolder.surface` in `VideoFeedAdapter`, the `onPageBound` callback signature, and `surfaceAt` in `VideoPlayerFragment`. The `video_surface` layout view probably also needs to become a SurfaceView, or the cast in `requireViewById` will fail, so that still needs a look. SurfaceView copes poorly with view alpha and transform animations, so page transitions deserve a check. A test should pin down three things. The selected page plays on its own surface. Re-preparing the same post on another surface keeps its position. Passing a null surface changes nothing.